Provider dependencies across the codebase are typed as `Provider2`, an unclear custom type, where the standard `javax.inject.Provider` is expected. Dagger provider classes and injected constructor parameters should use the standard Provider interface, so injection wiring stays consistent and interoperable with the DI framework.

Today `TrustedFriendsEducationBottomSheetContent` takes its `richTextProcessor` as a `Provider2<RichTextProcessor>`. `Provider2` is an odd name and its purpose is unclear. The same type shows up across many Dagger factories such as `LocaleProvider`, `StringProviderFactory` and `RepositoryProvider`, and in Kotlin factories like `TileItemProviderFactory` and `TileBucketFactory`. Many of the generated-style factories already use `dagger.internal.Preconditions`, so the natural contract is `javax.inject.Provider`. Keeping a parallel type probably forces adapters or blocks direct injection.

I'll switch this constructor parameter to `javax.inject.Provider<RichTextProcessor>` and add the import, rather than keeping an alias or wrapping one type in the other. The call sites inside the composable still need a look, but they probably only call `get()`, which both types should expose. Whoever builds this class has to pass a `javax.inject.Provider`, and those callers still need checking. Compiling the DI graph successfully, plus a test that the sheet renders with a `javax.inject.Provider` stub, pins the change down.